The Robolectric tests in ComicLookTest (and SplashFlowTest) fail depending on test order. A click in one test can be silently ignored because ButterKnife's click debouncer is still disabled from an earlier test. Each test should start with clicks working, whatever ran before it and whatever that test left queued, so results are repeatable.

Right now ComicLookTest has an @After method that idles the main looper. The idea is that ButterKnife's DebouncingOnClickListener turns itself back on through a message posted to the main looper, so draining that looper after each test should re-enable clicks. This depends on the re-enable message actually being on the looper that gets idled, and on every earlier test class doing the same cleanup. SplashFlowTest has no such hook at all. The `enabled` flag is static, so it can survive from one test to the next, while the message that would reset it may be left behind and never run.

Rather than draining loopers and hoping, I'll set the static `enabled` field back to true by reflection in a @Before in both test classes. That fixes the state each test starts from directly, and it does not matter what an earlier test did or left pending. Reflection on a private field is brittle if the ButterKnife version changes the field name, but getDeclaredField will fail loudly in that case. A good check is to run a click-driven test right after another test that clicks, and confirm the second click is handled.